The push listener service reads poorly because its local names are vague or misleading. The caught throwables are called `tv`, `v` and `te`, and the same letters mean different things depending on nesting. The notification's `PendingIntent` is named `intent`, which is easy to confuse with the `Intent` it wraps. The Jelly Bean helper also stores the built notification in a temporary just to return it. I want these names to say what they hold, in line with the readability cleanup going on in neighbouring classes. Behaviour must not change at all: same logging, same swallowing of errors, same notification.

In this service, `onMessageReceived`-style handling sits inside an outer try/catch, with an inner try/catch around notification generation. The inner catch calls the throwable `tv` and prints and logs it. The outer catch calls it `v`, and then nests a try whose catch is also named `tv`. That second `tv` is a failure of the logging call itself, not a push failure. The `zzae` and `zzag` overrides use `tv` for the base-call failure and `te` for a failure while logging it. So `tv` means "the real error" in one place and "the logging error" in another. Someone scanning for what gets reported has to trace the nesting every time.

I'll use one convention for these nested handlers: `e` for the throwable that the surrounding code cares about, and `logError` for the one thrown by `StaticFlurryEvent.logThrowable` inside the swallowing catch. The empty catch blocks keep their intent: logging failures are ignored, which the existing comment already says. I won't remove those nested try blocks or fill them in. Doing so would change what happens when analytics logging throws, and this is meant to be a pure rename. Reusing `e` in both the inner notification catch and the outer catch is fine. The inner catch's scope ends before the outer catch begins, so nothing shadows anything.

In `generateNotification`, the `PendingIntent` built from `notificationIntent` is called `intent`, right next to a real `Intent`. I'll rename it `contentIntent`, which matches the builder method it feeds (`setContentIntent`) and the role it plays in `setLatestEventInfo`. The parameter of `getNewVersionNotification` gets the same name so both ends agree. I'm leaving the request code 0 and flags 0 alone; the comment above explains that sharing one PendingIntent is the current behaviour. The SDK branch on `JELLY_BEAN` stays as it is too.

`getNewVersionNotification` assigns the builder result to `noti` and returns it on the next line. Returning the builder chain directly is shorter and loses nothing, since nothing else touches the object in between. The `@SuppressLint` and `@TargetApi` annotations stay.

The matching cleanups land in other classes at the same time. `GCMPushRequest` uses `v` for caught throwables, `PrismaMainActivity` has `layourParams` and a redundant `MainItemClickListener` cast, and `NewPhotoShareActivity` has a field named `shareImagePath` that actually holds the share-from-where extra. Those are handled separately. In this file the renames are all local or private, so no callers outside need to change. `getNewVersionNotification` is protected static, but renaming a parameter doesn't affect callers.

There's little new to test, because behaviour doesn't change. It's worth checking that the class still compiles against the Firebase base's `zzae`/`zzag` signatures. A quick push should show the same notification with auto-cancel, and tapping it should open the same activity. If a throwing `StaticFlurryEvent.logThrowable` is simulated, the service should still swallow the failure.